When a web page or the in-app capture opens the camera for a result, the requested crop ratio ("w:h") is not carried with the shot, so the result cannot report it back. The confirm screen also cannot read which look (style) effect was applied. The shot should carry both.

Today SelfiePhotoData holds things like the movie filter through plain getters and setters. It has no place for the crop ratio a web caller asked for, and no place for the look effect as a MakeupState. The result path that hands the saved picture back puts "saveUri" and, when it is not empty, "cropValue" into the result intent. That path needs the ratio to reach it with the photo. MovieConfirmViewModel's save statistics read selfiePhotoData.lookEffectBean?.selectedFilter to get the filter statistic IDs. Both pieces of data belong with the photo, so I add two fields with accessors here, following the style of the existing movieFilter accessors.

cropValue may be null or empty. The return path then leaves that extra out, and statistics fall back to "0" and "null" when there is no look effect. Whoever builds SelfiePhotoData still needs to set these values. A test should check that a set crop ratio shows up as "cropValue" in the result and that an empty one is left out.